After leaving the schedule list page, work started by the page keeps running. A timer keeps firing, and a background thread keeps polling for a network connection. It can then post a UI update to a page that no longer exists. Once the page is destroyed, this background activity should stop and nothing more should be posted to the page.

During teardown, the page already dismisses its info dialog, sets is_destroyed to true and hides several buttons. It does not stop the UI_T timer, so scheduled timer work can keep running against a dead fragment. There is also a background thread. When network_connection is 0, it loops, sleeping 120 ms each pass and re-reading NativeGSSc.native_get_network_connection(). Once the value reaches 1, it sends message 2 to the handler. Neither the loop nor the send checks is_destroyed. So if the network never comes up, the thread spins forever. If it comes up late, it messages a destroyed page.

I will cancel UI_T right where is_destroyed is set. I will also add !is_destroyed to both the while condition and the network_connection == 1 check. Checking it at the send too covers the case where teardown happens during the sleep. The flag is probably read across threads, so whether it needs to be volatile still needs a look. A test should destroy the page while the connection is 0, then confirm the thread ends and no msg.what 2 is delivered.